The check-the-order fragment tests only walk the happy paths. Nothing checks that the itinerary screen refuses to save a malformed email. Nothing checks that passenger details reject a surname containing digits. Nothing checks that the addition-info screen stops the order until a purpose is chosen. These rules guard real bookings, so the suite should fail if any of them regresses.

Right now the itinerary test opens the name chooser and then calls `viewModel.save(item)` and expects to go back to the order. The passenger test dispatches `PassengerDetailsAction.Finish` straight away and expects the order screen. The addition test clicks the first additional item without ever trying to order first. So every validation branch goes untested. I'll add negative steps inside the existing flows instead of writing new tests, since each flow already builds the right screen state.

For the email, "finance@demo" should produce the `itinerary_email_right_tips` toast. Then "finance@demo.example" should let the save go through. For the surname, "WANG2" should toast `ft_surname_error`, and restoring "WANG" should lead to the order screen. For the addition screen, calling `orderEvent()` before any item is chosen should bring up a `PolicyDialog` and start no activity. I'll assert `nextStartedActivity` is null to pin that down. I still need to check that `PolicyDialog` really is what the view model shows for the missing purpose, and that "finance@demo" really fails the existing email pattern. Each failed attempt has to leave the screen in place so the later happy-path assertions still hold.